The game has a third power-up, and players can hold charges of it, but aiming it at a piece on the board does nothing useful. The cursor only knows power-up modes 1 and 2. Using the third one should spend a charge and play a cross effect. The cross flies in along the aimed piece's row from the right edge. It takes the four neighbouring pieces, then the four diagonal ones, and the aimed piece last, scoring them as bonus pieces. After that the board refills as it does for the other power-ups. Without this, the third power-up is dead weight in the player's inventory.

Today a Gem has moveStates 0 to 4: rest, sliding, bursting, shaking and the hammer. Each non-zero state is one action of the board's ActionQueue and reports done when it ends. clear() marks the gem as bonus and shakes it. The hammer state draws spriteIdsH from a timer. Nothing in the gem can run an effect that travels across the row and reaches out to other cells over time. The cursor's aim switch has no case for mode 3, so the third power-up falls through and leaves mode and state unchanged.

I'll add moveState 5 and keep a JewelMotion on the gem while it is under the cross. The new cross() method starts the motion at offset board.width - 1, the right edge, and targets the gem's own cell. update() advances the motion each frame. When motion.finished is set, the gem adds a bonus to ScoreKeeper, collects itself and removes itself. Because the centre gem bursts last, its own removal ends the queued action. draw() places a spriteIdsF frame at the motion's offset and clamps the frame index to the table length. I'm handing the travelling and the neighbour and diagonal takes to JewelMotion instead of queuing separate gem actions. That keeps the power-up a single ActionQueue action, like the hammer. It depends on JewelMotion handling the neighbours itself, which I still need to check against the action-queue mode 5 the cursor sets.

On the cursor side, mode 3 spends a charge through PlayerProfile, resets ScoreKeeper, sets the queue mode to 5 and calls cross() on the aimed piece. Edge cases are an aimed piece on the board border, where some neighbours and diagonals fall off the board, and an aimed piece in the rightmost column, where the slide covers no distance. A test should check that one charge is used, that the target and its eight surrounding cells are cleared with bonus scoring, and that the board returns to idle.